This composable content class for the first-purchase and VIP dialogs no longer compiles against the rest of the project. It refers to package paths and types that have since been moved or re-typed: action and function interfaces, gradient offset, content color, Dp, the layout measure policies, the node constructor and key-hash setter, and the layout modifier helpers. It also passes the wrong argument shapes to the VIP dialog content. The file should build against the current APIs and keep exactly the same layout, sizing and callback behaviour, so the purchase dialogs keep working.

The class is a five-argument composable body. Each lambdaId branch unboxes width and height from Dp and then lays out the dialog. The first branch is a padded Box with three labels and an offset action row. Then come two ImageCard branches and a Row that is followed by a Surface. Every branch imports types from packages that no longer hold them. Examples are app.loading2.Action, kotlin.jvm.functions.Function5, common.GradientOffset, colors.ContentColor and androidx.compose.ui.unit.Dp. The layout code also types its locals as BoxLayoutPolicy, RowLayoutPolicy, ComposeUiNodeConstructor and ClearDashboardLoadingAction. What those calls return now is a plain MeasurePolicy, a Function0 constructor and a Function2 setter. So the work is mainly retyping to match what the other files now expose.

Most of the changes are mechanical. I repoint imports to functions.Action, functions.Function5, lambdas.GradientOffset, theme.ContentColor and app.units.Dp. The policy locals become MeasurePolicy, LayoutConstants.CONSTRUCTOR becomes Function0, and SET_COMPOSITE_KEY_HASH becomes a Function2. The project's Dp exposes its float as a public value field rather than a getValue() accessor, so all four unboxing cases in invoke change the same way. It is tempting to keep the foundation OffsetKt, PaddingKt and SizeKt calls, because OffsetKt and PaddingKt are still on the import list and SizeKt is written out in full. But they carry extra arguments: a trailing mask of 1 on offset, and an explicit 1.0f fraction on fillMaxWidth and fillMaxSize. Routing them through the project's UiHelpers keeps this file on one modifier API. I need to confirm that UiHelpers.fillMaxWidth and fillMaxSize default to the full fraction, and that UiHelpers.offset treats its two floats as x and y in dp.

ComposableLambdaKt.composableLambda now appears to take only the composer, key and lambda, without the tracked flag. I drop the true at every call site. That should keep the lambdas tracked only if the helper always tracks, and I still need to check this. The keys themselves stay as they are: -350753175, -1680342789, -1430241510, -1807377376, 826227146, -1504112382, -613244633 and -577382246.

The VIP branch is the one real semantic adjustment. VipDialogContent and the second PurchaseDialogComposables used to receive the whole VipDialogItem. They now expect its body, cast to app.vip.dialog.CommissionScreenBody. That cast throws if a VipDialogItem ever carries a different body type, so I should check every producer of VipDialogItem before relying on it. VipLaunchContinuation still takes the full item and the callback.

Some things must stay exactly as they are. Sizes scale with width: the bottom inset is 0.13 × width and the padding is 0.09 × width. The first two labels are lifted 15 dp and the CENTER_END label is pushed 5 dp down. The action row sits at BOTTOM_CENTER, shifted up by the same bottomInset. The start and end group pairs stay balanced, including 733328855, -1323940314 and 693286680 with their matching ends. The composite key hash is still written only when inserting or when it differs from the remembered value. The applier check still calls invalidApplier and then throws. The row content is still invoked with index >> 3 & 14 as its changed flags.

A test should pin the geometry at a 300 dp width: a 39 dp bottom inset, 27 dp padding, and label offsets of -15 and 5. It should run each lambdaId through invoke to confirm that the Dp unboxing reaches $this$CommonBox. It should also build a VIP item whose body is a CommissionScreenBody and confirm that the content and launch continuation both render. A build of the whole module matters too, since the other retyped files have to agree with these signatures.